Icon lookups are split between two separate providers, IconLibrary and IconCache, and their accessor names don't match. The text field popup menu, along with other menus and toolbars, should get its cut, copy, paste and delete icons from one shared icon source, so icons stay consistent and there's a single place to maintain them.

Right now this TextPopupMenu loads its four menu icons from IconLibrary.getInstance(), using getCutIcon, getCopyIcon, getPasteIcon and getDeleteIcon. Another TextPopupMenu, the Options menu bar and MapGraph load theirs from IconCache or IconLibrary, and the two use different naming styles. Having parallel providers means the same image can be loaded twice, and it's unclear which class owns which icon. I'm moving every call site to the single Icons singleton instead of merging one old provider into the other. That gives one set of accessor names: getCut, getCopy, getPaste.

The delete item needs care. The toolbar's delete button is switching to Icons' getDeleteRed, so this menu should use the same image. That keeps it matching the toolbar instead of using something like getClear, which the other popup uses for its clear item. Menu text, mnemonics and listeners stay as they are. Once no callers remain, the old providers can probably be removed, which still needs a check across the project. A test should build the popup and confirm each item's icon is non-null, so a missing resource gets caught.